The group-creation result classes expose their data only through accessors with unclear single-letter names such as a() and b(). Callers cannot tell what they read, like the new group id. Give them descriptive accessor names so presenter code reads clearly and is easier to maintain.

When a group is created over Wi-Fi, StandardWifiListPresenter gets a CommonGroupResult. It reads the new group id with commonGroupResult.a(). That id feeds the positive-id check next to the builder's linkSpaceId, and both paths that call onGroupCreated, the deferred Function0 callback and the direct call, read a() again. The name says nothing about the value, so a reader has to look inside the result class to know it is the group id. The mesh presenters have the same trouble with ProcessGroupResult's a()/b() and MeshGroupResult's b().

I'm renaming the accessor on the result class to getGroupId(). That means every call site has to switch over, or the build probably breaks. In this presenter that is three reads. Behaviour must stay the same: the same value, the same positive-id condition, and onGroupCreated still runs either through the callback or directly. A test should pin down that onGroupCreated gets the id carried by CommonGroupResult on both paths. It should also check that the extra kit call happens only when both the group id and linkSpaceId are positive.